The shared base class for docs and nodes keeps its columns under misleading field names. The sn column is `uuid`, id is `syncedAt`, create_time is `remoteId`, update_time is `createdAt` and deleted is `version`. Every caller has to translate these in their head, which invites wrong assignments. The fields should carry the names of the columns they map to.

BaseDO maps its columns under unrelated Java field names, and its class comment has to explain the mapping. In the template-creation code this produces lines like `node.remoteId = nodeTime` next to `node.createdAt = nodeTime // 创建时间`. The comment says "creation time" on the field that actually holds update_time. The deleted flag from the template is written through `node.version`, which reads like a version counter. I'm renaming the fields to match their column names: sn, id, createTime, updateTime and deleted. Keeping the old names and adding getters would leave the confusion in place.

The `@ColumnInfo` names don't change, so the schema and stored data should stay the same. Probably no migration is needed, but I still need to check whether Room's schema export or version depends on field names. Every assignment site has to move over: user setup, dir creation, text import, paragraph serialization, and the generated insert adapters. The accessor `getVersion` becomes `getDeleted`, so anything calling it breaks at compile time. A test should insert a node built from a template, read it back, and check that sn, create_time, update_time and deleted hold the values the template path assigned.